In the home tab grid, when the bottom list is shorter than the top list or is null, the bottom cell at that position keeps the image, text and click listener left over from a recycled view. Stale content and taps that go to the wrong banner show up. Those bottom cells should appear empty and not respond to taps.

In onBindViewHolder, the top cell binds from mList_top. The bottom cell binds from mList_bottom.get(position) inside a try block. If the bottom list is shorter or null, get throws, and an empty catch swallows the exception. The top cell still binds, but iv_bottom, tv_bottom and ll_bottom keep whatever a recycled holder last showed. The user sees an old banner and can tap through to its target. The root cause is that the failure path writes nothing to the bottom views.

The smallest fix keeps the existing try/catch structure and resets the bottom views in the catch. It clears the image drawable, sets the text to empty and removes the click listener. Adding a bounds check instead would also work, but it changes more code, and the catch already covers the null case. I also update the comment so it says the cell is cleared. A test should bind a recycled holder at a position past the end of mList_bottom. It should check that the bottom image is null, the text is empty, and a tap does nothing.